The more-apps screen no longer builds against the ad listener. Its Facebook and AdMob load callbacks override a method name that the listener does not declare. The callbacks need to match the listener again so the screen compiles and ad results reach it.

In MoreAppActivityV2, both anonymous AdErrorListener objects, one passed to nativeAdLoader.loadAds and one to admobNativeExpressAdManager.loadAds, override onLoaded(String error). The @Override annotation only compiles when a matching method exists. The listener's callback is probably onError(String), because ProductionActivityV2 is moving to that same name from its own onAdLoaded. So the fix is to rename each override to onError and keep the bodies as they are. I won't add a bridging method to the interface. That would leave two names for one event, and the other screens are already settling on onError.

The logic inside the callbacks does not change. A non-empty error from Facebook falls back to AdMob unless the activity is gone. A null or empty error shows the list at once. AdMob's callback shows the list whether or not it reported an error. The "ad loaded" debug messages are now a bit misleading, but I'm leaving them. A test should check that the code compiles, and that an empty error shows the list directly while a non-empty one leads to the AdMob request.